The listener for the task operation popup names its callbacks by position (first, second, third action). Anyone wiring it up has to remember which slot means cancel, delete or edit, so a misordered menu could quietly call the wrong handler. The callbacks should be named for what they do.

Right now TaskLeaderDetailsActivity implements TaskOperationPopwindos.TaskOperationListener through onFirstAction, onSecondAction and onThirdAction. Only the bodies show what each one does: the first asks "确定取消该项任务？", the second asks "确定删除该项任务？", and the third builds an Intent carrying dataBean and taskId for editing. The positional names tie meaning to button order inside the popup, so reordering the menu or reusing the popup elsewhere could misroute actions without any compile error. I'll rename the interface methods to onCancel, onDelete and onEdit, which match what the bodies here already do.

I'm renaming rather than adding an action enum with a single callback, because that would push a switch into every caller without adding clarity. The handler bodies stay as they are. The interface is declared in TaskOperationPopwindos, so I need to rename the methods there and the points where its buttons call them. Every other implementer of the listener probably has to be updated too, or it won't compile. A check should confirm that tapping cancel, delete and edit each reaches the matching handler.